The HTTP client setup in ApiClient calls builder methods with unclear single-letter names (i, C, b, j) and takes its converter from an unclear import, l.z.a.a_2. As a result it does not compile against the real OkHttp and Retrofit libraries. The client should build with its 20-second connect and read timeouts, the logging interceptor, the cookie jar and JSON conversion, all through the libraries' public API.

Right now ApiClient builds an OkHttpClient by calling i(20, SECONDS), C(20, SECONDS) and b(interceptor) before cookieJar and build. It then builds Retrofit with b(a_2.f()) and j(client). None of these single-letter methods exist on the public OkHttpClient.Builder or Retrofit.Builder. The intent is probably connect timeout, read timeout, add interceptor, add converter factory and set client. cookieJar, baseUrl and build already use real names. I'm mapping i to connectTimeout and C to readTimeout, both keeping 20 seconds. b on the OkHttp builder becomes addInterceptor, b on the Retrofit builder becomes addConverterFactory, and j becomes client.

For the converter, a_2.f() most likely stands for a Gson factory. I'm replacing it with GsonConverterFactory.create() and dropping the l.z.a.a_2 import. That needs the Retrofit Gson converter dependency, which I still have to check in the build file. I also need to check that the models are Gson-friendly. A simple test should build the client and assert both timeouts are 20 seconds, the interceptor is registered, and a JSON body deserializes correctly.